The map catalog singleton is reached everywhere through an accessor with a numbered suffix. The name gives no hint why it is numbered. It suggests there might be a second catalog instance, and it confuses anyone reading the navigation, preference-saving and map-list code. I want every caller to reach the catalog through the plain, conventional singleton accessor name, used the same way across the service, the map lists and the position dialog. Behaviour must not change: the same single catalog, created at the same moment, with the same target, route and preference handling as today.

GeoService leans heavily on MapCatalog.getInstance2(). The heading update reads and writes pending, count and flags through it. refreshNavigation uses it to check nearestPoint.entries and getCurrentMap(), to fill startX and startY, and to call setTarget. Preference loading restores the current, selected and destination tours with findMapByName, setSelectedMap and onTargetChanged, then loads nearestPoint. The save path writes data_seltour, data_desttour and the destination marker from it. onCreate calls it once with no use of the result, presumably just to make sure the catalog exists before anything else runs.

The problem is naming, not behaviour. A "2" suffix on a singleton accessor reads as if a second instance or an alternative factory exists. Every reader has to go and check that it is just the ordinary instance. So I want the accessor under its conventional name, and every call site switched to that name.

I do this as a straight name swap at each call, not as a refactor. One option the code invites is pulling the catalog into a local variable in methods like refreshNavigation or the save routine, where it is fetched many times in a row. I won't do that here. Each call currently fetches the singleton afresh, and I don't want to reason about whether the instance could ever be replaced mid-method. Another option is keeping the old name as a delegating alias. That leaves two names for one thing, which is the confusion I am removing, so the old name goes away entirely. LabelLayer.getInstance3() has the same smell, but I leave it alone to keep this change narrow.

There are edge cases worth keeping intact. The bare call at the top of onCreate must stay, under the new name, because it probably forces the catalog into existence before handler setup and preference loading. In refreshNavigation the fallback branch still triggers when there are no route entries or no current map. It then computes the straight-line distance to pending only while gpsTracking is on and pending is non-null. The destination-tour lookup still tries type 1 before type 2. The route planner load still happens after onTargetChanged, because it reads getCurrentMap(). None of this logic moves.

Every other caller has to change at the same time or the build breaks. That includes ListMaps, ListMapsFragment and PositionSaveListener, plus whatever else uses the accessor. The MapCatalog declaration itself probably also needs its method renamed. Before renaming it, I need to check that MapCatalog has no existing method under the conventional name with a different meaning. A project-wide search for the old name should come back empty afterwards.

For tests, compiling cleanly is the main guard. Beyond that, I would pin down a few behaviours. Repeated calls to the accessor should return the same object. Restoring preferences with a saved destination marker should rebuild pending with the stored longitude, latitude and altitude. Restoring with the longitude still at the 190-degree sentinel should leave pending untouched. refreshNavigation should take the straight-line fallback when nearestPoint has no entries. Saving should write an empty data_seltour or data_desttour when no selected or current map exists.